The ad-page collection view model no longer compiles against the current list and multitype libraries. The paged list type it receives in onLoadData has been replaced by FastRecyclerView, and the load-data listener interface now expects that type. The multitype library exposes ItemViewDelegate rather than ItemViewBinder. The ad block model's enable check is now a function. The view model needs to build again against these APIs while keeping its behaviour: the same pages, the same blocks, and the same extension points for subclasses. Without it, every ad page that depends on it is stuck.

BaseBCPageCollectionViewModel overrides onLoadData with a PagedRecyclerView parameter. The listener contract has moved to re.FastRecyclerView, so the override no longer matches its supertype. Its two protected hooks use ItemViewBinder in their signatures. moreClassLinker returns a KClass of an ItemViewBinder<AdBlockModel, *> subtype and defaults to LinearAdBlockViewBinder. moreViewDelegate takes a List of binders. Inside the load, each block is filtered with adBlock.isEnableType read as a property, and layoutType 3 at index 0 adds the empty container when enableEmptyView is set. That logic is fine. Only the API surface has drifted.

So I swap the imports and types. onLoadData takes FastRecyclerView. Both hooks use ItemViewDelegate. isEnableType is now called as a function. I'm also making moreViewDelegate take a MutableList. The hook exists so subclasses can register extra delegates, and a read-only List makes that awkward. A MutableList matches how binders elsewhere, such as BindingViewAdapter users, are collected. I keep LinearAdBlockViewBinder as the default. It probably conforms to ItemViewDelegate once its base changes, and I still need to check that it does. I won't add wrappers or keep a bridge to the old binder type, because the library no longer has it.

Subclasses that override moreClassLinker or moreViewDelegate have to move to the new signatures in the same pass, or they stop compiling. The caller that builds the list passed into moreViewDelegate must now supply a mutable one. A test should load a page and check a few things. The disabled blocks are skipped. The empty container appears only for a layoutType 3 block at index 0 when enableEmptyView is on. dataCallback gets the fetched data. A subclass delegate added through moreViewDelegate actually gets registered.